In the first-location handler of MyLocationListener, the local variable names are misleading. The map-centre point is called `southwest`, as if it were a bounds corner, and the latitude is misspelled `lanitude`. Anyone reading or maintaining the (0, 0) fallback logic has to work out what these mean. The names should describe what the values are. Behaviour must stay exactly as it is.

On the first fix, the handler copies the location's latitude and longitude into the activity. It builds a LatLng from them and pulls the two coordinates back out. If both are zero, it treats location as unavailable. In that case it resets the activity's last and centre coordinates to 30.331505 / 120.129211, rebuilds the point and shows the dialog asking the user to enable location services. Either way it animates the map to that point via MapStatusUpdateFactory.newLatLng. The point is never a bounds corner, so `southwest` is simply the wrong word, and `lanitude` is a typo.

I'm renaming these locals to `position` and `latitude`, and updating every use: the zero check, the fallback reassignment and the MapStatusUpdate call. The condition stays exactly `latitude == 0 && longitude == 0`. The default coordinates, the dialog text and its listeners stay untouched. I'm not restructuring anything further, such as dropping the round-trip through LatLng, so this stays a pure rename with no behavioural risk. Nothing outside this method refers to these locals. A test would only need to confirm that a (0, 0) fix still centres the map on the default point and shows the dialog, and that a real fix centres on it.